Custom views read their XML attributes through hand-kept styleable arrays and hard-coded positional indices, for example the SlidingPanel duration read at index 0. That silently breaks if attributes are reordered or added. Attribute reads should follow the declared styleable definitions so each lookup is tied to its attribute by name.

Right now SlidingPanel obtains its TypedArray from Styleables.Views.SlidingPanel and reads duration with getInt(0, 300). A comment explains that index 0 is simply the first attribute of the styleable. Nothing binds that 0 to the duration attribute. If the declaration changes, the read picks up the wrong value or the default without any error. The other custom views have the same problem, such as TintableImageView, which reads index 0, and AspectRatioImageView, which reads indices 0 to 3. So I'm switching to the generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_duration index, and I keep the 300 ms default. The recycle call stays as it is.

While I'm in the constructor, the (Animation) cast on AnimationUtils.loadAnimation is redundant, so I drop it. The hand-written styleable holders probably become unused, which needs checking. A test should inflate a SlidingPanel with and without a duration attribute and confirm the set value, or 300 when it is absent.